When a facility's items are listed with their status, each item should show its most recent scan. Right now the row picked for an item is not guaranteed to be the newest one, so stale status can appear. Each item should reliably show the status from its latest scan.

Right now the query on the ItemStatusInfo DAO groups by KEY_ITEM_ID, orders by KEY_SCAN_TIME descending, and left-joins the item builder filtered on KEY_FACILITY_ID. The catch is that in SQLite, GROUP BY with non-aggregated columns returns whatever row the engine lands on for each group. The ORDER BY runs after grouping, so it only sorts the final per-item rows and does nothing to pick the newest scan inside a group. I keep the grouping and the join, and add a raw where condition that keeps only rows whose item_status_info.scan_time equals a correlated SELECT MAX(scan_time) over the same item_id. I'm choosing this over relying on ordering tricks or MAX() in the select list, because that only works as a SQLite-specific quirk and ORMLite makes it awkward.

There is an edge case: two scans for the same item can share the maximum scan_time. Both pass the filter, and the grouping still collapses them to one row, just not a predictable one. The raw SQL hard-codes the names item_status_info, scan_time and item_id, so those still need checking against the real table and column names. A test should insert several scans per item in shuffled order, including items from another facility. It should then assert that the result has one row per facility item carrying its newest scan_time, and that the rows come back ordered by scan time descending.